In the type-0 branch of ProfileRunnable.run, the fragment field is copied into a long local variable before it is used. That makes a short branch harder to read than it needs to be. The branch should be tidied to match the other cases, with behaviour left exactly as it is.

In case 0, run() copies this.fragment into a local called commonEditProfileFragment. It then uses that local to build an AlertDialogBuilder with the fragment's dialog context. It shows the profile-success message with a new type-2 ProfileRunnable that finishes the activity, and then calls refreshProfile. Case 1 already reads this.fragment directly, so the local only adds noise and a second name for the same object. The same cleanup is going into FocusColorListener and BlogScrollListener, so it makes sense to do it here too.

I'll drop the local and reference this.fragment at each use. The field is probably final, like the one in BlogScrollListener, but that still needs a look. If it is final, reading it four times gives the same object as the single copy did, so the dialog, the follow-up runnable and the refresh order don't change. No callers need updating. A test should check that type 0 still shows the success message, that dismissing it runs the type-2 path, and that refreshProfile is still called.